The report print sections, including the header, still carry leftover noise from their earlier form. There are redundant null-check calls on values that are never null, and the date formatter is built with a clumsy placeholder-argument constructor. Clean this up so the code reads like ordinary Java. Printed output must stay exactly the same.

Today HeaderSection builds its date text with new DateFormatter(null, 1, null). That is an odd synthetic-looking call with unclear arguments. It also runs Intrinsics.checkNotNullExpressionValue on the header placeholder string from context.getString and on the inflated view just before returning it. These checks add nothing. getString for a real resource and the inflated layout are used directly anyway, so the checks only clutter the code and tie it to the Kotlin runtime helpers. I'll switch to the plain no-arg DateFormatter constructor, which probably gives the same default behaviour, though I should confirm it sets up the same time zone. I'll also drop both checks.

The comment says format must return a string even for a null date, so that contract has to hold with the new constructor. The same cleanup applies across DetectionSection, CommentSection, LocationSection, IdentitySection, FooterSection, DateFormatter and ReportPrintAdapter. A test should render the header with a null date and with a real date. It should check that the date text is left as the layout default when blank, and set otherwise, and that the four environment labels get the header placeholder.